The composable lambda wrappers in com.bellavia normalize their changed flags through ComposeUtils, our own helper, and not through the Compose runtime's updateChangedFlags. We want every wrapper to use the runtime's function, so its flag handling matches what the runtime expects and stays correct as Compose evolves.

Each wrapper, ButtonComposableLambda among them, calls a ComposeUtils helper on either a constant or stored flags ORed with 1 before passing the result on. ButtonComposableLambda passes the fixed constant 12582961. One other wrapper calls ComposeUtils.changedFlags and not updateChangedFlags. That shows the local helpers are not consistent, and that is the reason to depend on the runtime's own implementation. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The arguments stay as they are: 12582961 here, the ORed values elsewhere, and StyledCardComposable's second call on the defaults.

After that, ComposeUtils probably has no remaining callers, but I need to search the project for other uses before deciding whether to delete it. A test should invoke a few wrappers with a stubbed target and assert that the flags it receives equal the runtime's updateChangedFlags of the same input, including one constant case and one "| 1" case.